In ManualPaymentActivity, the code that saves the payment image to the device's Pictures folder names the content URI type with its full package path. That is inconsistent and noisy. Use the short Uri name there so the save code reads cleanly and matches the rest of the class.

The save path inserts a row through getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It first fills the values with a MIME_TYPE of "image/jpeg" and a RELATIVE_PATH of the Pictures directory. It then opens an output stream on the returned URI. The local is typed as android.net.Uri in full, while nearby code probably uses the short Uri name. I want the declaration to read simply as Uri, and I'm leaving every other fully qualified reference in this block alone, such as MediaStore, Environment and MediaColumns.

This only compiles if android.net.Uri is imported and no other Uri type is imported into the file. I still need to check the imports. If the import is missing, I add it along with this edit. Behaviour does not change. One existing gap remains: insert can return null and the stream is opened without a check, but this tidy-up does not address it. A build of the activity is enough to confirm the edit.